When an offline deposit is submitted and the settlement total is greater than the total deposit, the user sees the shortfall message, but the submit button stays disabled. They cannot correct the amount and try again. The button should be usable again after this refusal.

When the button is clicked, the listener sets lastClickTime and disables submitButton before either path runs. It also shows progressBar. In the shortfall branch, where settlementTotal is strictly greater than totalDeposit, the code hides the progress bar and calls showLoading with the "Please deposit the amount not less than the total pay amount" message. It never turns the button back on. The comment even says that branch hides only the progress bar. So after one refused attempt the button is dead, and the user is probably stuck until the screen is rebuilt.

The fix is to re-enable submitButton in that branch right after hiding the progress bar, and to update the comment to match. I would not move the disable call into the success path. Disabling up front still guards against double taps, alongside the lastClickTime check. The boundary stays as it is: 1000 against 999.99 is refused and 1000 against 1000 passes. A test should pin down that a shortfall leaves the button enabled and the progress bar gone. It should also check that the equal case still takes the other path.